The shop list screen misbehaves in several ways. After choosing a sort order or a service, pulling up to load more changes the list when everything is already loaded; it should add nothing and say "已经全部为您加载完毕". After filtering by a service such as 划痕补漆 and then leaving and coming back, the list should still show only that service's shops. If the list request fails, the loading dialog stays up and nothing is said; it should close and show "网络异常,请重试". A shop without tags can show another shop's tags in its row. Users see wrong or stale shops and a stuck spinner.

These are fixes to MenDianActivity, and I want its test class to cover each one. The screen's code still needs a close look. My reading is that the sort and service wheels reset the query but probably do not reset the paging state. The next callLoadmore then either asks for a page that makes no sense under the new query or appends rows that are already there. The resume path probably re-requests the list with default parameters, so it drops the chosen service. The request's onError probably does nothing, which leaves the loading dialog open and the user with no message. The tag container in each row is probably filled on bind without being cleared first, so a recycled row keeps the previous shop's tags.

For load more, I use the full lifecycle via Robolectric.buildActivity with an ActivityController rather than the existing shops() helper. That lets the same test pause and resume the activity. With 昆明市 saved as the city, I pick sort entry 3 and call callLoadmore on spv_md. The list must stay at 11 names and the snackbar must read "已经全部为您加载完毕". Then I pick service entry 4, 划痕补漆. Loading more must leave exactly 五华汽车服务中心, 盘龙快修养护中心 and 翠湖精修钣喷中心, in that order. After pause().resume() and settle(), the same three must remain. Using the controller, not recreate, is deliberate: resume is the path that reloads, and recreate would lose the selection by design.

For the failure case I route the "quick" action of mindex/action_index.php to "not json". The parse then fails and the error callback runs. After opening the screen for 昆明市, ShadowDialog's latest dialog must not be showing and the snackbar must say "网络异常,请重试". That matches the text the other screens use for the same failure.

For the stale tags, I extend the city-switch test. Shop 14's tag becomes an empty string before the screen opens. After switching to the second city, row 2 (红牌楼美容养护店) must have zero children in tag_md. An empty tag is the edge case that proves the container gets cleared, not just overwritten. Because this sets up fake-server data, I do it at the start of the test so the screen sees it when it opens.